When the SIM info reply over BLE has a rsp other than 200, or cannot be parsed as JSON, the hunt search screen stays stuck on its loading indicator. The user should see the "data not exist" message, and the loading indicator should close in every case.

In SimInfoCallback, the reply is parsed into a SafeJsonObject. When rsp is 200, "s" and "p" are read as the Wi-Fi name and password and handed to HuntApActivity, and that is the only path that dismisses loading. When rsp is not 200, HuntBleSearchActivity shows toast_data_not_exist but never calls dismissLoading. When parsing throws JSONException, the code only prints the stack trace, so the user gets no toast and the loading indicator stays up too.

I could move the dismissal into a finally block. But the success branch already dismisses in its own order around opening HuntApActivity, and doing it twice there could be risky. So I'm keeping the fix local: the non-200 branch also calls dismissLoading, and the catch block shows the same toast and dismisses. A test should send three replies: rsp 200, a non-200 rsp, and a malformed string. For each, it should check that loading is dismissed, and that the toast appears for the last two.